The error label on the full-name capture screen gets its visibility set twice in a row from the same showError flag. The second call uses a different conversion helper and can override the first, so the label may show or hide the wrong way. It should reflect showError correctly and consistently.

Right now, in the observer inside CaptureFullNameFragment, errorLabel is fetched through getCachedView and its visibility is set from it.showError with ViewExtensionsKt.toVisibilityInvisible. The very next statements null-check it again and set visibility a second time with ViewExtensionsKt.toInvisibility on the same flag. Whatever the second helper returns wins. If its mapping is the inverse, the label is hidden exactly when an error should show. I still need to check that helper's definition to confirm. Either way, the second write is redundant and muddles the intent.

The fix is to drop the duplicate null-check and the second setVisibility, keeping the toVisibilityInvisible call. That matches the pattern the code uses elsewhere, where INVISIBLE keeps the layout stable. The setText of errorMessage that follows stays as it is. A test should check that showError true gives a visible label and false gives an invisible one, not gone.